The UI tests drive taps through two separate helpers. One takes an activity plus a view id, the other takes a view. Press-and-hold of the record button happens for an unstated length of time. I want a single touch helper that works on views, with the hold duration written at each call site, so the tests read the same way everywhere and say what they do.

Today ClockActivityTest taps the date field and the "to day" button through Finger.click(clock, id). That call takes the activity and a resource id and looks the view up itself. The Touch helper already works on a View. Its click does performClick and then idles the main looper, and its hold presses for a given number of milliseconds. Having both styles is redundant. Finger.hold also hides how long the press lasts, which matters for voice recording. The other tests now hold for 1100 ms, and the comments test then expects a "1”" play time. In this file I change the two calls to Touch.click(clock.findViewById(...)) and import com.minevex.parent.Touch.

I prefer passing views over keeping an (activity, id) overload. Call sites such as dialog buttons or list rows already hold a View, and findViewById at the call site makes a missing id fail visibly right there. Touch.click idles the main looper, so getLatestDialog and getNextStartedActivity should still see the dialog and the intent right after the click. Finger probably does something similar, but I should confirm that. Touch.toastOf is needed by the comments and leave tests. The Finger class probably goes once nothing uses it, but that still needs a check. The existing test flow, picking a date and then opening the month summary, stays the pin.